In the actual sends tab, choosing "edit" from a task's menu can delete the wrong pending send. The removal runs a short moment after the menu action and looks up whichever row is selected at that time. If the user taps another row in between, that row's send is removed instead. Separately, opening a task whose send has disappeared, or whose task model cannot be determined, crashes rather than showing the existing "task is not available for viewing" message. Edit should always remove the send that was chosen, and a missing task should produce that readable error.

In onClickTaskMenu I look the send up by selectedSendTaskId, return early if it is null, and then for the edit action call cancelCompleteTask and post a Runnable on a new Handler with a 200 ms delay. That Runnable reads the selectedSendTaskId field when it runs, not when it is posted. The field is shared fragment state that a row click probably updates, so a tap during that window makes removeSendTask target a different send. The task is then still opened from the earlier taskBaseModel, so the send list and the opened task no longer match.

The simplest fix is to capture the value at the moment of the click. I already have the SendTask instance, so I make it final and have the Runnable call removeSendTask(sendTask.getId()). I prefer this over copying the id into a local int because it reuses the object that was already null-checked. Removing the delay is not an option here, since the delay probably lets cancelCompleteTask finish first.

getTaskBaseModel has a related weakness. It calls getForeignKeyModel on the looked-up send without checking for null, and then calls getConstructor on whatever class comes back. A null send or null class ends in a NullPointerException. I guard both cases and throw a RuntimeException with R.string.exception_task_is_not_available_for_viewing. I still need to confirm that the callers catch this exception and show its message. A test should select a send, trigger edit, change selectedSendTaskId before the delayed Runnable runs, and assert that the original send id is removed. It should also check that getTaskBaseModel throws the message-bearing exception when the send is missing.